After the user grants camera permission, the QR reader restarts itself so it can build the scanner. The scan result from that restarted copy never reaches the screen that opened the reader. The caller should receive the scanned result as if no restart had happened.

When the camera permission is granted, ReaderQRActivity takes its own intent, calls finish(), and then calls startActivity with that intent so that onCreate runs again and builds the scanner UI. The new instance is an ordinary start. It has no link to whoever launched the first one with startActivityForResult, so any result it sets goes nowhere. The original instance finishes without setting a result, which probably leaves the caller with a cancel. The fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent, so that the caller is handed on to the new copy. Forwarding only works while the current activity is still alive, so startActivity has to come before finish(). I'm reordering those two calls.

Doing the restart in place, without relaunching, would mean restructuring onCreate, which is a bigger change. The test for the granted-permission path should assert that the activity is finishing, that the next started activity targets ReaderQRActivity, and that the forward-result flag is set on it.